Approving an estimate fails without a word: when the request or its response goes wrong, the user gets no feedback and the screen just sits there. The approve_estimate call, like the app's other service calls, should go to the https address, and a failure should tell the user to try again.

Right now the background step of GetApproveTask posts service_id, brand_id "5" and the other parameters to the approve_estimate method at an http URL and returns whatever makeHttpRequest gives back. The post-execute handling parses that object inside a try block whose catch only prints the stack trace. If the call fails, the result is probably null or malformed, so the exception is swallowed and the user sees nothing. I am moving the URL to https, in step with ExtendWarrantyTask, LogoutTask, FetchFAQ and the other tasks.

I keep the existing catch-all and add a long Toast, "Error.Please try again", using mContext, the same text the sibling tasks get. Post-execute runs on the UI thread, so showing a Toast there is fine. Adding a null check to every branch would be more intrusive than this one fallback. A test should feed a null or broken response and expect the toast, and check that the request targets the https endpoint.